The promo rotation keeps running on its background scheduler after the hosting activity is finishing or destroyed, so it keeps waking up and posting work for a dead screen. The wrap-around of the shown app's index also happens off the UI thread while the UI thread reads and advances it. The rotation should stop once the activity goes away, and the index handling should be consistent.

Right now the fixed-rate task wraps currentIndex back to 0 when it equals otherApps.size() and logs it on the scheduler's thread. It then posts a Runnable to the UI thread that calls changeUI2 and invalidate. That Runnable bails out when the activity is destroyed, but the scheduler itself never stops. It also locks with synchronized (this), and inside an anonymous Runnable that is the Runnable instance, so it guards nothing shared. The wrap, the read and the increment of currentIndex therefore race across two threads.

The plan is to check activity.isFinishing() or isDestroyed() at the top of the background task, call scheduler.shutdown() there and return, so the rotation ends by itself. I could rely only on the UI-side check, but then the timer keeps firing forever. I also move the wrap and the debug log into the UI Runnable and lock on PromoView.this, so every access to the index happens on one thread under one monitor. The existing try/catch stays. The UI-side isDestroyed check is still needed, because the activity can die between posting and running. A test should confirm that the scheduler is shut down after the activity finishes, and that the index goes 0, 1, 2 and back to 0 with three apps.